OverScrollAnimator and several other callback classes hold state through a local `MutableState2` type, not Compose's own `MutableState`. That forces callers to wrap or adapt real Compose state objects before passing them in. These classes should accept and store standard Compose mutable state directly, so they interoperate with Compose code without a parallel type.

Right now OverScrollAnimator keeps four fields as `MutableState2`: target, source, listener and offsetFunction. Its constructor takes four of these plus a `MutableFloatStateHolder`. Sibling classes do the same: VolumeSliderAction, ListEmptyTracker, StateTask, SurfaceTextureHandler and DragGestureHandler. ProvidedValueHolder reads its value through a `MutableStateHolder` view. The local type probably only mirrors Compose's `MutableState`, and keeping it means every Compose-created state has to be adapted at the boundary.

I am switching the field and parameter types to `androidx.compose.runtime.MutableState` and adding the import. Where code only reads, as in ProvidedValueHolder, the read-only `State` interface is enough. I am leaving `MutableFloatStateHolder` alone, since float state is a separate concern. Every constructor call site and every getValue/setValue use still needs a look to confirm it compiles against the Compose interfaces. A test should check that an animator built with real Compose state reads and writes through to those states.